The axis code for rotated labels works out the available label width through a small helper in an external utility package named `unnamed`. The name tells you nothing, and it hides a simple formula: max width minus the absolute value of label height times cosine. Readers cannot check the truncation math at the call site. The calculation should be written out where it is used, with exactly the same results.

In HorizontalYAxisGroupGenerator, two places compute a cap for rotated label width. Each takes the sine and cosine of the rotation angle in radians (multiplying by 0.017453292f), then calls ReportUtils.subtractAbsProduct(labelHeight, cosinus, maxTickWidth) and divides the result by sinus. Going by the other call sites, that helper computes maxTickWidth − |labelHeight·cosinus|. I'll write the expression out inline and drop the `unnamed.ReportUtils` import. I'm keeping the operands exactly as they are: the cosine stays a float, the product goes through Math.abs, and the result is widened to double before the division and cast back to float. That way rounding doesn't move. The second site's comment about taking the absolute value so the cap stays non-negative still applies after the change.

The same helper, and the similar computeRotatedOffset and sin/cosScaleOffset helpers, are used in the polar, radius, linear, time and ordinal scales, the horizontal X axis and the arc/bubble renderers. They need the same inlining so the `unnamed` imports can go. I still need to check that computeRotatedOffset really matches subtractAbsProduct before I replace it. A test should pin the resulting width for a few angles, such as 30, 45 and 90 degrees, against the old values, including a case where the height·cos term is larger than the width and the result goes negative.